Recomposition lambdas like LongBlockLambda call an opaque helper, S.d_2.Z, to adjust the changed flags before re-invoking a composable. Readers can't tell what that call means. These call sites should call Compose's runtime flag-update function by its real name, so the flag handling is readable.

In LongBlockLambda's invoke method, the integer argument is unboxed and ignored. The stored flags get their lowest bit set, go through S.d_2.Z, and the result is passed to UsageScreens.DurationText along with the timestamp and composer. It then returns Unit.INSTANCE. The name S.d_2.Z says nothing. Its role matches Compose's RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. The argument expression this.flags | 1 stays as is, so the value handed to DurationText should be unchanged, provided the two functions really behave the same. That is worth a check.

This file already returns kotlin.Unit. Sibling lambdas that return A5.A_2.a also need switching to Unit.INSTANCE, and several imports can go. The same swap applies to the other restart lambdas: SettingsBlockLambda, StringBlockLambda, RenderDispatcher and the rest. A test should pin down that DurationText receives the same flags as before for even and odd stored values.